The photo viewer screen's override methods use meaningless parameter names such as v, v1, arg0 and arg1. This makes the tap handler and the pager adapter harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

In PhotoViewActivity, the OnPhotoTapListener's onPhotoTap receives the tapped view and two floats named v and v1. The logic right below, which closes the screen or toggles the caption depending on Util.isEmpty(description), never reads them. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. Those names tell a reader nothing about what each argument is. I plan to rename the floats to x and y, which matches what they probably are: the tap position. I'll rename the adapter's arguments to view and object, in line with the usual PagerAdapter signature.

This is a pure rename of method parameters. The signatures keep the same types, so the overrides still match and callers are unaffected. isViewFromObject keeps its reference-equality check. No test is needed beyond confirming that the build still compiles and that tapping a photo still closes the screen or toggles the caption as before.